When picking a server for a service profile, the available-servers tree lists every blade and every rack server, including ones that cannot be assigned. The blade node and the rack-server node under that tree should list only servers whose availability marks them as available, so that users are offered only servers they can actually use.

TreeNodeMeta maps each tree node id to a MetaModelQuery. Node 43475 currently sits in a long group of cases that return a query on class 604 with no filter, and node 43476 sits in a group that returns class 1079 with no filter. So these two nodes pull every object of the class. Those groups serve many other nodes that should keep showing everything. The fix is therefore to split 43475 and 43476 out into their own cases instead of changing the shared return. Each new case keeps the same class but adds a Filter.Equality on property 3118 with the value (byte) 1.

The value 1 probably means "available" for that property, but I still need to confirm that 3118 is the availability property on both 604 and 1079. I also need to check the byte type against how the property is declared. Every other case in both groups should behave exactly as before. A test should check three things. Node 43475 yields a 604 query carrying the equality filter. Node 43476 does the same for 1079. A neighbouring case such as 43472 still has no filter.